PermissionService2_0 is hard to read and maintain. Its HTTP verbs, request-body marker and return wrapper all come from types with unclear names such as p_2, o_2, a_2 and z_2, so nobody can tell at a glance which call is a PUT and which is a POST. The interface should state its HTTP methods, request bodies and reactive return type in standard, readable terms. It should also use the shared agent-data ResponseSimple so it stays consistent with its sibling interfaces.

PermissionService2_0 currently does three things in unclear terms. It annotates modifyServicePermission with p_2 and getServicePermissionListFetch with o_2, and it marks both parameters with a_2. Both methods return z_2. From the method names and the matching PermissionApi declarations, p_2 is probably PUT, o_2 POST, a_2 Body and z_2 a single-value reactive type. I will state them directly as Retrofit's PUT, POST and Body and RxJava 3's Single, and keep both endpoint paths unchanged. ResponseSimple moves from the companion common vo package to the agent data common vo one.

These methods override PermissionService, so they cannot change alone. The base interface has to return Single with the same ResponseSimple type. PermissionService3_0 needs the same conversion under its /bixby3 prefix, or the overrides will not compile. Callers that subscribe to these results, and any code that still imports the old ResponseSimple, need a look. The PermissionApi interfaces use io.reactivex.Single, which is RxJava 2, while this family uses rxjava3. Code that bridges the two types, and the call adapter registered on the Retrofit builder, should be checked. A test should build the service through Retrofit against a mock server. It should confirm that modifyServicePermission sends a PUT and getServicePermissionListFetch a POST to the unchanged paths, each with a JSON body, and that each emits a single parsed response.